The title overlay in MyNineGridLayout calls Html.fromHtml through its fully qualified android.text package name inline, while every other Android class in the file is imported at the top. It should follow the same import style for readability, without changing how titles display.

Today, when a grid item is shown, the title is read from data.get(index).get("title") if the index is in range. It is skipped when empty or when it reads as the string "null". Otherwise it goes into a TextView through android.text.Html.fromHtml, with white text and padding of gap * 3 on each side. Only the inline package name is inconsistent. Android classes such as Color and TextUtils are already imported, so I import android.text.Html next to TextUtils and call Html.fromHtml directly.

I could also move to the fromHtml overload that takes flags, since the single-argument form is deprecated on newer API levels. That could change how some markup renders, though, and needs an API-level check, so I keep the same call and leave the behaviour alone. Nothing else in this file needs to change. Existing tests should still pass. A check worth keeping is that an HTML title still renders with its tags interpreted and that a "null" title adds no TextView.